In the patient manager list, the condition description shows as plain text even though a grey-coloured version is built for it, so the intended styling never appears. The edit icon also turns up on rows where doctor_id is not 0. Each row should show the styled description and display the edit icon only when doctor_id is 0.

In the adapter's convert logic I build `spannableString` from `content1` and colour the range from index 5 to the end with `#FF999999`. Then I ignore it and pass `describleTv` a freshly concatenated plain string of "病情描述: " plus `item.getDescribe()`, so the span is dead work. The fix is to hand `spannableString` to `setText`. I still need to check how `content1` is built, and that index 5 lines up with the end of the label, so only the description is greyed. The time line keeps its existing parse-of-seconds behaviour, and I'm not touching that here.

The icon issue comes from view recycling. `editImg` only gets `edit_img` when `getDoctor_id() == 0`, and nothing resets it otherwise. A recycled holder that once showed a zero-doctor row therefore keeps the icon for other rows. I'll add an else branch that sets the resource to 0, which clears the image. I prefer this to toggling visibility because the layout stays as it is. A test should scroll a mixed list and check that only rows with doctor_id 0 show the icon, and that the description text carries the grey span.